The user-profile load handler still registers its empty-tags fallback on the old lifecycle type through addObserver. The screen scope's lifecycle is moving to Essenty's Lifecycle. This handler must wait on that lifecycle the same way, or it stops compiling and the deferred refresh is lost.

After the profile loads, LifecycleObserverLambda checks userProfile.userTags. If the tags are not empty, it calls screen.refreshAction right away. Otherwise it takes screen.scope.getLifecycle(), holds it as a Lifecycle2, and passes a LifecycleCallback (the lifecycle, the screen and the code 3) to addObserver. The failure path reports to the navigation host and still runs a refresh. The scopes and view models this code talks to now return com.arkivanov.essenty.lifecycle.Lifecycle from getLifecycle. The Lifecycle2 local therefore no longer fits, and addObserver is no longer the call to use.

I am keeping the branch logic and the callback arguments exactly as they are. I only retype the local to Essenty's Lifecycle, import it, and register with subscribe, as the other call sites do. A cast or adapter back to Lifecycle2 would keep two lifecycle types in play. LifecycleCallback probably has to be accepted by subscribe, which is worth a look. A test should check two things. With empty tags, nothing refreshes at once and the callback is subscribed. With non-empty tags, the refresh runs immediately.